Battles currently do nothing on screen once they are loaded. In the battle screen states, the per-frame branches that should drive the battle are empty, so a loaded battle never advances: the world-map variants just fall back to state 0, and the battle panel state never refreshes the battle view. Starting a battle also skips the entry point that marks the player as in battle, and the active flag stays set after a battle ends. Battles should run and refresh every frame in each relevant screen state, start consistently, and leave clean state when they finish.

Right now the screen-state switch has placeholder comments where the battle should be driven. In state 5 nothing happens. In states 30 and 36 the code always clears worldMapMode and drops to screenMode 0. State 12 flushes the buffer and goes straight to battlePanel input handling. Meanwhile, after reading battle data, the loader calls battleRecorder.start() directly, and startBattle() only sets inBattle without touching the battle object. So either path leaves something missing: the loader skips the inBattle flag, and startBattle skips actually starting the battle.

I'll make startBattle() the single entry point. It sets inBattle and then calls battleRecorder.start(), and the loader calls startBattle() instead of start() directly. Keeping inBattle set first matters because the chat panel's battle tab checks that flag to pick the battle channel, and the existing doc comment already promises the flag is true during setup. I'm also widening pushNavigation to package visibility. The battle screen class probably needs it to push navigation entries, which I still need to confirm in that class.

For the per-frame work, state 5 calls battleRecorder.update(false) when a recorder exists. States 30 and 36 call update(true) and break. The fallback to state 0 and leaving world-map mode now only runs when there is no recorder, which matches the comment describing that fallback. State 12 calls battleRecorder.refresh(worldMapMode) when active is set. It checks the active flag, not a null recorder. The two go together only if active is never true without a recorder, and the load path sets active only after the recorder exists. To keep that holding, the end-of-battle cleanup now clears active alongside inBattle, so a later state-12 visit can't refresh a stale battle.

Tests should check several things. Loading battle data should set inBattle and start the recorder. States 30 and 36 should stay in world-map mode while a recorder exists and fall back to state 0 when none exists. State 5 should update with false. Ending a battle should clear both inBattle and active, and state 12 should then skip the refresh.